Several data-binding classes override the binding base class through short names whose meaning is unclear, such as k(), i(), p(), e() and t(). They also set text through an unclear helper, h_2.b0. Nobody reading the code can tell which lifecycle step each method is, or whether the text helper behaves like the library's own text binding. The confirm-transfer binding and its sibling bindings should use the data binding library's standard method names and its standard text adapter. They must keep the same behaviour, so the code can be read, checked against the library API, and maintained.

Today the confirm-transfer binding's constructor creates three PositionClickListener instances and then calls k(). That method sets dirtyFlags to 64 (0x40) and calls t(). i() returns true whenever dirtyFlags is non-zero. p(localFieldId, object, fieldId) switches on the local field id; id 0 goes to onChangeViewModelResult. e() copies the dirty flags under the lock and then pushes values into the views. It sets the confirm button's enabled state and progress, then calls h_2.b0 for fromText and, under the 0x60 mask, for amountText and toText. Listeners are attached only on the full-rebind pass. Each of these methods is marked @Override, so each one stands for a step in the data binding lifecycle, but the names do not say which step.

I will give each method the name of the library step it implements. k() becomes invalidateAll(), i() becomes hasPendingBindings(), p() becomes onFieldChange(), e() becomes executeBindings(), and the call to t() becomes requestRebind(). The calls to h_2.b0 go to TextViewBindingAdapter.setText. I could keep a local wrapper around the text helper, but that would leave the same unclear indirection in place. The sibling bindings move the same way: the payment slip, the vendor lunch-card activation and the about screen. They also pick up getTextString, setTextWatcher, mapBindings, notifyPropertyChanged and updateLiveDataRegistration. So this file should match them rather than invent its own naming.

The renames only compile if the base class really declares these names. I still need to check BaseConfirmTransferBinding and its parent. I also need to confirm that each value passed to setText is a CharSequence. The name summaryGetAmountInt hints at a number, so I must check how it is computed earlier in executeBindings. Passing a non-text value there would change behaviour or fail to compile. Any other callers of the old names across the project need the same update, so I should search for remaining uses of h_2 and the single-letter methods. The dirty-flag values and masks stay exactly as they are, and invalidateAll must remain the last call in the constructor so the listeners exist before the first full pass.

A test should check the following. Right after construction, hasPendingBindings is true. After executeBindings runs, the three text views show the payee name, the amount and the lunch-card id from the view model. The click listeners are attached on the full pass and not attached again on later partial passes. onFieldChange with local id 0 and a result change marks the binding dirty.